Several public accessors in PrivacyPolicyManager carry stray numeric suffixes, such as getLocation2 and getImei2, that suggest a nonexistent first version. The same pattern runs through related classes. Callers should see plain, conventional method names so the API reads clearly and is easier to maintain.

In PrivacyPolicyManager, getLocation2 and getImei2 are thin wrappers that return controllerProxy.getLocation() and controllerProxy.getImei(). The class's own getLocationInfo and getImeiInfo call them. No unsuffixed getLocation or getImei exists here for the suffix to tell apart, so the "2" only adds noise. The fix is a pure rename. The bodies stay as they are, and the two internal callers switch to the new names. I could keep the old names as deprecated aliases, but that would keep the confusing surface alive. A clean rename matches what I'm doing elsewhere: putString3, setToken2, and registerReceiver2/unregisterReceiver2 all lose their suffixes too.

Any outside caller of getLocation2 or getImei2 still needs a check and an update, and any reflection or string-based lookups deserve a look as well. Behaviour doesn't change, so the tests should confirm that getLocationInfo and getImeiInfo return the same values as before.